The generated binding classes, including BlackInfoItemBinding, still look up child views through androidx.viewbinding's ViewBindings.findChildViewById. The project wants every binding to use the project's shared child-view lookup helper instead, so the bindings stop relying on that class. Missing-view reporting and the views returned must not change.

In BlackInfoItemBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, id), cast to its type, and null-checked in field order. The first null breaks out of the missingId block, and the exception reports that id. The cover view is checked first, then idNickTv, then idStateTv. ViewBindings is imported only for these three calls. I am switching all three to the shared helper d_2.D, dropping the ViewBindings import, and importing d_2. The ShareItem, ReceiveShareItem and ShareRoomCheckTip bindings get the same edit. d_2's name is unclear, so a short note at its definition would help.

The helper takes its arguments in the reverse order, the id first and the root view second. That is the easiest place to slip. I am keeping the casts, the field order and the break-on-null structure exactly as they are, so only the lookup call changes. I still need to confirm that d_2.D returns null for a missing id rather than throwing, and that it searches descendants the same way findChildViewById does. Otherwise the missingId path would behave differently. A test should inflate the layout and check that all three views bind to the right types. It should also remove idCoverIv, alone and together with another child, and check that the error names idCoverIv.